The checkout rendering code returns its unit value and reports an unset checkoutAnalyticsTracker through helpers whose names (g30.c0_2.a, x30.k_2.n) say nothing about what they do. It should use the standard Kotlin runtime equivalents, matching the other callback classes, so readers understand it at a glance.

Today the y method of CheckoutContent takes its return value from g30.c0_2.a. When checkoutTracker is null, it calls x30.k_2.n("checkoutAnalyticsTracker") and then throws null. Judging from how the surrounding classes use them, these probably mean "the Unit value" and "throw for an uninitialized lateinit property". Their names hide that meaning. I will switch them to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, with fully qualified names as in the sibling CheckoutAction and CommentRemovalAction. I will not rename them locally or add a wrapper.

The behaviour should not change. The property name passed is still "checkoutAnalyticsTracker". The throw null after the call stays, so a missing tracker still stops rendering before the remaining callbacks are stored. The local unit is still declared as g30.c0_2. I need to check that kotlin.Unit.INSTANCE is assignable to that type, or change the declaration as well. A test should pin down two things: a null tracker throws the uninitialized-property exception with that name, and the normal path still returns Unit.